NPC dialogue lines can be gated on conditions such as holding an item, but they cannot depend on the current weather. Authors want to show a chat line only under certain weather, for example only when it is not clear. It should also work alongside other conditions on the same line.

Today the editor test e6DialogueLineWithCondition adds one "Has item" condition for minecraft:diamond to a chat line. It checks that the line is hidden until the diamond is given. Adding a weather condition needs a new entry in the condition picker, probably labelled "Weather", with a choice of states such as "Clear". It also needs evaluation logic that reads the world's current weather, plus serialization so the condition survives the saves. I would rather extend the existing condition-list mechanism than special-case weather in the dialogue code. That keeps it composable with the item check.

The test should pin down that conditions combine. With the diamond given but a clear sky, the chat line must still be absent. After "/weather rain" it appears. That implies the "Clear" choice acts as a negation, hiding the line while the sky is clear. That negation logic needs a look before I rely on it.